The notification fields in MessageService are misspelled: they read "Nofification" instead of "Notification" (messageNofification and messageNofificationManager). The typo makes the code harder to read and search, and anyone looking for the notification setup by the obvious spelling misses it. Please rename these fields to the correct spelling everywhere they are used. Behaviour must stay exactly the same: same notification flags, icon, ticker text, sound and posting logic.

In onStartCommand the service builds a Notification held in messageNofification and sets its flags, defaults, icon and tickerText. It fetches the NotificationManager into messageNofificationManager. Later, inside the message-handling branch, it calls setLatestEventInfo on that notification with the message title, content and messagePendingIntent. It then calls notify with messageNotificationId, and the id is incremented afterwards. The id counter is already spelled correctly. Only the Notification and NotificationManager fields carry the misspelling, so the file is inconsistent with itself.

The fix is a pure rename of those two private fields to messageNotification and messageNotificationManager. Every reference gets updated: the declarations, the initialisation block, the setLatestEventInfo call and the notify call. Because both fields are private, nothing outside this class should break. I'll still search the project for the old spelling in case a reflection lookup or a comment mentions it. I'm not touching the duplicated assignment of DEFAULT_SOUND to defaults, and I'm not touching the deprecated setLatestEventInfo API. Changing either would mix a behaviour change into what should be a clean rename. No test is needed beyond confirming the class compiles and a new message still posts a notification with the same content.